The SDK's notification and callback objects extend a homegrown lambda base class, `LambdaBase`, instead of the standard base class in the Kotlin runtime we already depend on (we already use `kotlin.Unit` and `Intrinsics`). This covers the positioning API's heading, location, availability and source notifiers, plus other helpers.

Keeping a private copy of what the runtime already provides means duplicate code to maintain. It also means these objects may not behave like ordinary Kotlin lambdas to Kotlin callers and tooling.

All of these classes should use the runtime's base class. Listener notification behaviour must not change.

In `BasePositioningApi`, each state setter builds a local notifier class when its condition holds. The notifier takes no arguments and invokes a nested callback class, which takes one argument: the `PositioningApi.Listener`. The conditions are:
- Location notifies when `isLocationActive()` is true or availability is `LocationAvailability.Available`.
- Availability notifies when `isAvailabilityActive()` is true or the value changed.
- Source notifies when `isSourceActive()` is true or the source changed.
- Heading stores the new value after its early-return check.

Every one of these notifier and callback classes extends `LambdaBase<Unit>` and passes its arity to the super constructor, 0 for notifiers and 1 for callbacks. They also implement our own `Function0` or `Function1` interfaces.

The need is simply that `LambdaBase` duplicates `kotlin.jvm.internal.Lambda`. Both are generic in the return type and take the arity as their constructor argument, so swapping the superclass keeps the `super(0)` and `super(1)` calls valid unchanged. The `Function0` and `Function1` interfaces stay our own, so `invoke()` signatures and the dispatch path do not move. I prefer switching the superclass over alternatives such as turning these into plain anonymous classes or Java lambdas. That would be a larger restructuring of every notifier, and it would drop the arity information the base class carries.

The same pattern appears outside this file, so the swap has to be made consistently everywhere. That covers:
- the notification classes in `LocationPublisher`;
- the shared no-op defaults `DefaultSourceAction` and `DefaultAvailabilityAction`;
- `PolygonSerializer` and `PolygonDeserializer`;
- the destroy and kill callbacks in `IpsManagerImpl`;
- `LogPrinter` and `DefaultStateFactory`.

Some of those use the raw type rather than `Lambda<Unit>`. That still compiles, though with raw-type warnings. In each file the import changes to `kotlin.jvm.internal.Lambda`. Files that previously reached `LambdaBase` without an import, because they sit in the same package, need the import added. Once nothing references `LambdaBase`, it can probably be deleted; I still need to search the whole project to confirm there are no remaining users.

Edge cases to keep in mind:
- The runtime `Lambda` is `Serializable` and has its own `toString` and `getArity`. If anything in the SDK relied on `LambdaBase`'s `toString` or on a method it exposed that `Lambda` lacks, that code would break or behave differently. This needs a look.
- The notifiers capture outer state such as `heading`, `locationAvailability` and `locationSource`. The change of base class does not alter what they capture or when they run.
- The Kotlin runtime must be available at runtime. The existing `kotlin.Unit` usage suggests it already is.

A test should pin down that each setter still notifies registered listeners under exactly the same conditions as before:
- Availability and source notify on change, and also repeatedly while active.
- Location notifies when active or when availability is `Available`, and otherwise only stores the value.

It should also assert that notifier objects report arity 0 and listener callbacks arity 1, and that the shared no-op `INSTANCE` defaults still run without effect. A separate check should confirm that the polygon serializer still returns the quoted empty string for null, and that the deserializer still yields null on bad input.